SyntheticHost's dependency fields are named positionally (firstDependency, secondDependency, thirdDependency), so callers cast an opaque "third dependency" to an event logger and readers can't tell what each slot holds. The fields should carry descriptive names, and every caller should use them, with no change in behaviour.

In DuplicateKeyMerger, both merge cases keep the first value. When the second value differs, they cast SyntheticHost's thirdDependency to EventLogger2 and log "DuplicatedRenderedDataIds" or "DuplicatedPublicIds". The positional name hides what the slot holds. SyntheticHost's fields are being renamed: the first to callbacks, the second to store, the third to worker, and runAll becomes submitAll. So this file only needs its two reads switched to worker. The EventLogger2 cast, the event strings and the "first wins" return all stay the same.

I am doing a pure rename rather than adding a typed logger accessor. That keeps every other caller mechanical: DiagnosticsSynclet's three submitAll calls and RefreshEnqueueFunction's three missing-data log sites. It also means the behaviour can't drift. I still need to search the project for any remaining firstDependency, secondDependency, thirdDependency or runAll references. No new test logic is needed. Existing tests should still show that equal duplicates log nothing, and that conflicting duplicates log exactly one event through the worker field and return the first value.